When a player taps Retake on the result dialog of a quiz or a true/false game, the new round starts with the previous round's answers still attached to the questions. A question answered correctly in the first round that simply times out in the second still counts as correct, so the retake score is inflated. For example, a perfect first round followed by one timeout gives 10/10 again instead of 9/10. A retake should score only what the player does in that round. The tests should cover a retake with a timeout so this cannot come back.

Today each screen's resetGame (QuizTypeOneFragment, QuizTypeTwoFragment, FreakingGameOneSoundFragment, FreakingGameTwoLetterFragment) shuffles the shared item list in mMainViewModel and sets the view model's mCount back to 0. It leaves each item's isAnswerIsTrueOrFalse flag as it was. The score is probably counted from those flags. A timed-out question probably never writes its flag, so it keeps whatever the first round left there. A correct answer followed by a timeout therefore still scores. Answering every question again, as the current retake test in this file does, hides the problem, because each answer overwrites the old flag.

I plan to clear isAnswerIsTrueOrFalse on every item inside each resetGame, right after the shuffle. The other option is to write false explicitly on timeout. That only covers the timeout path, and it would leave stale state for any path that skips writing the flag. Clearing on reset states the intent directly: a retake is a fresh round. All four fragments share the same pattern, so all four need the same line, and their comments should say the answers are cleared. The first round is unaffected, because the items start out unanswered anyway.

In this test file I am generalising answerAll with a `from` index so it can skip questions that were already handled. I am also adding two small helpers. One reads the result dialog's score text. The other taps Retake, checks the progress reads "1/count", and idles 12500 ms so the first question times out. The sound-quiz retake test then expects "9/10" after a perfect first round, one timeout, and nine right answers. The letter-quiz test now plays a full round right and checks "12/12". It then retakes, times out the first question, answers the rest wrongly and expects "0/12". Before the fix that case would score 1/12.

The game tests need the same treatment. They should play a perfect round, retake, let the first item time out with a shorter idle, and answer the rest. The sound game should give "10/10" then "9/10". The letter game, with the remaining answers wrong, should give "10/10" then "0/10". The key point to pin down is that the timed-out item was right in round one, because that is exactly the stale flag the fix removes.